The conversation list adapter calls image, rounding, resource and layout-manager methods through short, unclear names such as `c(...)`, `a(true)`, `I()` and `J()`, and through a package path that says nothing about its purpose. Nobody can tell what a line does without tracing it, so this code is hard to review or change. Related adapters have the same problem. Each call should use the library's descriptive method name while every row looks and behaves exactly as it does now. The screen hosting the list also needs a way to tell the adapter whether rows may be swiped open to their mute, pin and delete actions.

The adapter binds a profile image on every row. When the hierarchy already has rounding params, it calls `roundingParams.a(true)`. It then sets a placeholder through `hierarchy.c(...)`, using an album icon, a profile icon or an icon-item icon depending on the entry. The ack image shows delivered, sent, retry, sending or the red important state, and it gets its drawable and tint through `c.b.i.a.a.c(...)` and `c.b.i.a.a.a(...)`. The load-more path compares `layoutManager.I() + 1` against `items.size()` and compares `layoutManager.J() + 1` against the footer position. None of these names says what it does, so a reader has to infer intent from context every time.

From how each call is used, I can name them. The boolean on rounding params turns round-as-circle on. The drawable handed to the hierarchy is its placeholder image. The two static resource helpers fetch a drawable and a colour for a context, which is what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. The layout-manager calls give the last completely visible position and the last visible position. I plan to write those library methods in place of the short names, one for one, with the same arguments. Each call site keeps its branch structure and does not move. I am not tidying the duplicated hierarchy setup across branches. Merging those branches is tempting, but it would mix a behaviour-neutral rename with a refactor and make the result harder to check.

For `ContextCompat` I am using the fully qualified `android.support.v4.content.ContextCompat` inline. That keeps each line self-explanatory, and I don't have to sort out what this file currently imports. The direct messages adapter and the Kotlin fragment import it and `RoundingParams` by name instead. Either form resolves to the same class, so both work.

The adapter also needs a switch for whether rows can be swiped open to mute, pin and delete. I am adding a private boolean next to `loadingMore` with a public setter beside `setLoadingMore`. It defaults to false. Nothing in this file reads the flag yet. Where it gets checked, probably in the swipe menu creation or the recycler setup, still needs a look, and so do the hosting screens that should call the setter. Until they do, adding the setter changes nothing in how the list behaves.

Edge cases mostly concern the load-more check. If no item is completely visible, `findLastCompletelyVisibleItemPosition` returns -1. The expression then becomes `0 >= items.size()`, which is only true for an empty list. That matches the existing behaviour, provided the old call was this same method. The 200 ms posted refresh, the null check on `loadMoreListener` and the `Engage.myId` comparisons stay exactly as they are. Other files use the same unclear names: the idea list adapter, the direct messages adapter (its `b(holder)` override is really `onViewAttachedToWindow`) and the share-permission fragment's dialog builder and rounding setup. They get the same treatment so that no mixed naming is left behind.

Tests should show that each ack state still gets the right drawable, and that the red tint appears only in the important state. Circle rounding should still apply when rounding params exist. Each entry type should still get its placeholder. Load-more should fire when the last visible position plus one equals the footer position, and loading should stop once the last completely visible item reaches the end. One more test should confirm that the swipe flag starts false and holds whatever value the setter is given.